The seat lock and unlock calls for audio rooms take a single seat index, but the parameter is named `locklist` in `lockPosition`, `unlockPosition` and their request builders. The name suggests a list, which misleads callers and reviewers. A doc comment already has to explain that only one position is sent per call despite the name. I want the parameter names to say what the value actually is, so the code explains itself and that comment can drop its disclaimer. Behavior, URLs and the public method names should stay exactly as they are.

Right now `unlockPosition(rid, locklist)` and `lockPosition(rid, locklist)` each take one `int` and pass it to `buildUnlockPosRequest` or `buildLockPosRequest`. Each builder sets it on `request.position` and targets the `unlockPos` or `lockPos` path with the `rid` query parameter. The value is one seat index, never a list. The only thing that says so is the comment on `buildLockPosRequest`, which warns about the parameter name. That is a naming problem, not a logic problem.

I'll rename the parameter to `position` in all four signatures and in the lambdas that forward it, to match the `position` field it ends up in. I'll also cut the comment down to say simply that one position is sent and that the lockPos path is used. I'll leave the other comment alone, the one about the odd class pairing where unlock builds a `LockPositionRequest` and lock builds an `UnLockPositionRequest`. Swapping those classes might look like a tidy-up, but that comment says only the URL path decides the action. Touching the classes is outside a rename, so I'm keeping each path with its method as it is. I'm also not renaming the public methods or changing the `int` type.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else needs to change unless something depends on parameter names through reflection, which seems unlikely here but is worth a quick search. A test would only need to pin down behavior that should stay the same. Each builder should still produce the correct path with `?rid=` appended, and `request.position` should equal the int passed in, for both lock and unlock.